Several server requests in the game-server data class never answer the caller when the reply cannot be read. If the body is malformed or a required field is missing, the exception is only printed and the game waits forever for a callback. Every such request should instead end in its usual failure callback, using code "-1" and the exception message where a code is expected. Separately, getParams only fills its cached values when a callback is passed, yet it still marks itself as done. A later call can then return empty values. The cache should always be filled on success.

Most request handlers in this class have the same shape. Inside the response listener, a try block decrypts and parses the body and then calls onSuccess or the matching failure helper. The catch only calls e.printStackTrace(), and getRecord also logs "getRecord Exception". So a JSONException from getString or getInt on a missing key, or a bad decrypt, escapes both paths and the callback is never invoked. For a game that shows a spinner until the SDK answers, that means an endless wait. The same gap exists in the other request classes, which are being changed in the same way, so the result is consistent across the SDK.

getParams has its own problem. It sets isGetParamSucc = true and only then parses mParam, mInformation, mEmail, mQq and mRealname_type, plus the isShowDebugger toggle, and all of that sits inside if (callback != null). If getParams is called without a callback, the flag says the data is cached but the fields were never assigned. Later calls then return the cached, unset fields instead of posting again. The debugger flag is also never applied in that case. I'll move the parsing and the LeyoTipDialog call out of the null check, so that only building LeyoParams and calling onSuccess depend on the callback. A missing or non-integer realname_type will still throw into the existing catch, which clears the flag and reports "-1" as the comment describes.

For the silent catches, I'll add a failure report in each one rather than pre-checking keys with has() or switching to the opt getters. opt would turn a missing required field into a default value and hide a broken reply, and has() checks would have to be repeated per field. The catch already sees every failure. Where the class has a dedicated helper, namely getRecordFail, getTimestampFail and getSocialListFail, I'll route through it so any logging or main-thread handling in the helper applies. I still need to confirm what those helpers do. Where a handler calls the callback directly, I'll guard with callback != null and call onFailed("-1", e.getMessage()). The one handler whose callback reports a boolean result gets onResult(false, "") to match its existing failure shape.

One edge case: e.getMessage() can be null for some exception types, so callers may receive a null message. JSON errors carry text such as "No value for data", and that is the common case. Also, any exception raised after a success callback inside the same try will now produce a failure callback as well. That is worth keeping in mind when reading these handlers.

Tests should feed each endpoint a reply the SDK cannot read, such as "{}" or "[]", and assert that the failure callback arrives with "-1" and the JSON error text. They should not time out. For getParams, a test should call it once with a null callback and then again with a callback, and check that the second call returns the real parsed values without another request.